The dispatch function does not compile against the Kotlin coroutine and Compose APIs it uses. In the job-cancelling branch, the cancel call relies on Kotlin's default cancellation cause. In the badge-placement layout, Density.roundToPx is called on plain floats. Both work from Kotlin but cannot be resolved from Java. The class should build and behave as intended: cancel the running job with no explicit cause, and convert the 6, 12 and 14 dp offsets to pixels correctly.

Right now the cancel branch takes controller.job and calls job.cancel() with no argument, then clears controller.job. From Java that call leans on Kotlin's default parameter. Java does not get that default, and it may also hit the overloads the coroutines library keeps for binary compatibility. Passing null makes the "no cause" intent explicit. The plain null is ambiguous between the CancellationException overload and the older Throwable one, so I cast it to CancellationException. That pins the call to the current API, and it needs the java.util.concurrent import. Behaviour stays the same: a null cause still means a plain cancellation, and a missing job is still skipped.

The layout branch is harder. roundToPx on Density takes a Dp, which is an inline value class. Java sees that member under a mangled name taking a raw float, so scope.roundToPx(6.0F) does not resolve. I don't want to call the mangled name from Java. Instead I route all three conversions through a small Kotlin helper in ComposeCalls that takes the Density and a float and does dp.dp.roundToPx() inside with(density). The rest of the logic keeps its current shape. The width check still uses a strict greater-than against roundToPx(6). The trailing and leading clamps still use Math.min and Math.max against scope.current. The vertical offset is still added to the negative anchor height. A test should confirm that anchors wider than 6 dp get a 14 dp offset and 12 dp inset, and narrower ones get 6 dp for both, across different densities. It should also confirm that cancelling leaves controller.job null.